The lazily created string resource fields in StringResources, and in the other string holder classes, are declared with the project's own values.Item type. Elsewhere the Kotlin side expects kotlin.Lazy, and readers call getValue() on these fields. The fields should be declared as kotlin.Lazy throughout, so they match what Lazies.lazy hands out and what callers read, without any change to keys or factory ids.

Today StringResources declares edit and delete as raw Item, each built by Lazies.lazy over a StringResourcesPart3 entry (ids 18 and 3). It declares the three collapse fields as Item<ChannelBuffer> over KeyedStringResource with their string keys. existingReportTitle is already an eager ChannelBuffer taken through a(), and it stays that way. What I need to confirm is what Lazies.lazy returns. If it gives a kotlin.Lazy, then the Item declarations rely on a type the value does not have. Swapping the import and the field types to kotlin.Lazy is the narrowest fix. Wrapping or adapting the return value would add a layer only to keep a type nobody else wants. I keep edit and delete raw, as they are now, so I don't have to guess a type argument for StringResourcesPart3.

The same swap goes into MoreStringResources, ReportStrings, StringDefinitions, FormStrings, StringResourcesExtra and StringResourcesSecondary. That includes the blank finals in StringResourcesSecondary's static block, which must still each be assigned once. FormStrings calls getValue(), which kotlin.Lazy provides. I still need to look for callers that use Item-specific methods. A test should compile these classes and read a few fields through getValue(), checking that each yields the resource for its key or id.